The episode row binding for a show's episode list names its watch progress bar generically, which is ambiguous next to other progress indicators elsewhere in the show pages. It also keeps its root layout private, so callers cannot reach the row's container directly. The wanted outcome is a clearly named, show-page-specific progress bar field and a publicly reachable root view.

EpisodesListItemBinding currently holds its ConstraintLayout rootView as a private field. It exposes the episode's watch progress as a public ProgressBar called watchProgressBar, next to downloadCircularProgress, title, subheading and expandableContainer. I want the progress bar's name to say it belongs to the show pages' episode rows, so I'm renaming the field to showPagesEpisodeWatchProgressBar. The constructor parameter keeps its old name and is only assigned to the new field, which keeps every construction site unchanged. I'm also making rootView public so code can reach the row container without an accessor.

Any adapter or view holder that reads watchProgressBar from this binding probably needs updating, and I still need to search the project for those uses. The layout's view id and the binding's inflate and bind logic probably need to agree with the new field name, so I'll check them. A test or a compile check should confirm that the progress bar is reachable only under the new name and that the row still shows watch progress.